When `newWorkflow()` fails in the `WorkflowBean(AustinContext)` constructor, the error is swallowed. The bean is left holding a null workflow, and the only sign is a NullPointerException from a later `getName` call. The failure should surface at construction with its real cause, so callers can see and handle it.

Right now the constructor wraps `context.getWorkflowMgr().newWorkflow()` in a try block with an empty catch. Any exception just leaves `bean` null. The Javadoc even documents that a later `getName` then throws NullPointerException. That pushes the error far from where it happens and hides its cause. I'll rethrow inside the catch as `AustinException(e)`, which keeps the original exception as the cause. That means importing `common.error.AustinException` and updating the Javadoc to say the exception now comes out of the constructor. I'm choosing a wrapper over declaring a checked throws clause so the constructor signature stays the same, and because `AustinException` is already the project's wrapper type.

`WorkflowInstanceBean`'s private constructor has the same swallowed catch around `newWorkflow`, so it gets the same rethrow and comment fix. A test should stub `newWorkflow` to throw, then check that construction throws `AustinException` carrying that cause.